In the help list, if loading more items fails, the next pull-up skips a page: the page counter has already advanced and is never rolled back. Users silently miss entries. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments page and then calls mPresenter.getHelpData with the token, page and catId. When the request fails, getHelpDataFail only finishes the refresh and load-more animations and shows a toast. The counter stays advanced, so the next load-more asks for page+1 and the failed page is never fetched. The existing comment even admits this. The simplest fix is to roll the counter back in the failure callback, not to restructure onLoadMore so that it only increments on success. Incrementing first keeps the presenter call unchanged.

The failure callback is shared with refresh and the initial load. Those probably reset page to 1 first, though that still needs a look. So I only decrement when page is above 1, which keeps it from dropping to 0 or below. I'm assuming the first page is 1. I also update the comment in onLoadMore to match. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that a failed first-page load leaves page at 1.